The bedtime controller no longer builds against the reminder settings type. When bedtime mode uses the reminder settings, the controller reads the start and end of the bedtime window through `startMinutes()` and `endMinutes()`. The settings object no longer provides those accessors, so the project fails to compile. The controller needs to read the reminder window through the accessors the settings object offers now, and behave as before. That means the same countdown to bedtime, the same window boundaries and the same end-of-bedtime handling in both reminder mode and parent mode.

In `BedtimeController`, four places branch on `bedtimeMode.useReminderSettings()`. These are `minutesUntilBedtime`, the method that picks the start or end value based on a `start` flag, the method that reads both start and end, and the one that computes `endMinutes`. In reminder mode each reads from `getSettings()` by calling `startMinutes()` or `endMinutes()`. In parent mode each reads the `startMinutes` and `endMinutes` fields of `getParentSettings()`. The reminder path is what breaks, because the settings object now exposes `getStartHour()` and `getEndHour()` instead.

The narrowest fix is to switch each reminder-mode read to the new accessors and leave the parent-mode branches alone, since those read plain fields that have not moved. I could add an adapter on the settings type that restores `startMinutes()`. That would only keep two names alive for one value, and every other caller would still have to pick one, so I am changing the call sites in this controller directly. The work also touches how the controller's first state update and its subscriptions run. A small runnable now calls `controller.subscribe(settingsProvider, statusProvider, scheduler)` on an executor, so `subscribe` must accept those arguments. The remaining files in this change still need a look to confirm they agree.

The naming bothers me. Every one of these values is used as minutes: `minutesUntilBedtime` passes it to `Duration.ofMinutes`, and the other methods store it in variables named `minutes`, `start`, `end` and `endMinutes`. I need to check the settings type and confirm that `getStartHour()` and `getEndHour()` return minutes since midnight, as the old accessors probably did. If they really return hours, every reminder-mode bedtime would land far too early. In that case the conversion belongs here, not somewhere downstream. Windows that cross midnight, where the end is earlier than the start, depend on the same units and must keep working.

Tests should set up a reminder-mode controller with a known window, for example one starting in the evening and ending the next morning. They should then assert that `minutesUntilBedtime` and the start and end lookups return the same values as before. A parent-mode case should confirm those branches still read the parent fields unchanged.